On the add-SMS screen, ticking the "all classes" checkbox should select every class and show the count, for example "Selected (5)". When the class list exists but is still empty, the tick currently selects nothing. It should load the classes and select them all.

In the click handler for chksclass, AddNewSMS first calls ClearSubCategory("Class"). Its outer condition then checks only that StudentClasssarr is not null before marking each entry selected. When the array has been created but is still empty, the outer branch runs, the inner size check fails, and nothing is selected. The fallback path is skipped. That path probably fetches classes from the server when the list is unavailable, but it still needs a look. I want the outer condition to require a non-empty list, so an empty list takes the same route as null. I'll leave the redundant inner size check alone to keep the change small.

In AlertsTest, after choosing a category, the test should tick chksclass and wait until tv_studentclass reads "Selected (5)". That shows the classes were loaded and all of them selected. Unticking one entry in the llsclass picker should then give "Selected (4)" instead of the old "Selected (1)".